When the editor activity is recreated while the full adjust/effect tool is open (for example after a rotation or a process restore), the restored tool's colour-filter list comes back without the photo's previews. After recreation it should show the same previews it had before.

Right now the panel that holds the FilterFragment gets its id from View.generateViewId(). After recreation the fragment manager restores the child FilterFragment into a container with whatever id was saved, and a freshly generated id probably won't match that. There is a second problem: loadListener is a plain field, and it is set only on the branch where the FilterFragment is newly created. So a FilterFragment found by TAG_FILTER never gets told to call loadFilters(bitmap) once it is laid out.

My fix is to give the panel a fixed resource id, R.id.full_effect_filter_container, so the restore finds its container again. I will also assign loadListener after the null check, so a new fragment and a restored one both get it. The activity has to hand FullEffectFragment the bitmap again through setBitmap, because the lambda reads bitmap when it runs and not when it is assigned. A test should recreate the activity with the tool open and check that loadFilters runs with the current photo and the previews appear.